When the range between two points is computed and the end point lies before the start point, the result is wrong or inverted. The result should cover from the earliest start to the latest end of the two ranges under the points, whatever their order.

Right now, after checking that neither the range under startRect nor the one under endRect is collapsed (either gives TextRanges.ZERO), the method takes the start offset from the high 32 bits of startRange and the end offset from the low 32 bits of endRange. That is only correct if startRect falls at or before endRect in the text. If the user drags backward, endRange comes first, and the packed start can exceed the packed end. The final Ranges.pack call only does min(start, start) and max(end, end), so it never reorders anything.

I'll take the start as the minimum of both ranges' start offsets and the end as the maximum of both ranges' end offsets. This gives the union span regardless of direction, and it still works when both points land in the same range. I'm leaving the redundant min/max in the pack call alone. A test should pin down that swapping startRect and endRect returns the same range, plus the collapsed-range ZERO cases.